Two account-flow gaps need closing, each with a test. First, when the stored token is rejected with a 401 during a default login, the test only waits for the token to disappear. It does not check that the caller's callback actually receives the 401 error, so a login that silently never reports back would pass. Second, the sign-in fragment can be shown on an activity that is already finishing. Destroying that activity must not crash, even though no sign-in presenter is built in that case.

Today the 401 case in AccountRulesTest calls XDAccount.loginByType with a throwaway Result and polls until GlobalUserStore's access token is null. That proves the token was cleared. It says nothing about what the caller receives, and a caller waiting on its callback is what matters. I want to hold on to the Result, await it, and assert three things: the user is null, the error code is 401, and the token is gone. The existing checks on the third-party token, the single "logout" event and the "unauthorized" toast stay as they are. The presenter's synchronous-failure path now clears the token and reports an XDError rather than a fake success. So asserting on the callback is the consistent way to pin this behaviour down.

The second concern is AccountSignInFragment shown on a finishing activity. The fragment probably skips building its presenter when the host is finishing, which leaves the presenter null. Its teardown path then probably dereferences that field without a guard, so it needs a look and likely a null check. Avoiding the null presenter by building one anyway would be wrong, since there is nothing to present on a dying activity.

For the test, I build an Activity with Robolectric's ActivityController, call finish(), and show the fragment through newInstance(null, "Guest") under its TAG. I then execute pending transactions so the fragment attaches, and call destroy(). Reaching the end without an exception is the assertion. I'll put this at the end of the existing layout test, because that test already exercises the fragment.